The barcode product lookup answers any caller, whether logged in or not, and hands back product fields to anonymous requests. Only users with a login in their session should get product details. Everyone else should still get "success", with the fields left null.

Right now GetBarcodeProductInfo.execute always does the lookup. It casts something to a HashMap inside a try block, fills the exposed fields on a match, and returns "success" in every case. Nothing looks at the session, even though the action implements SessionAware and keeps a session map through getSessionMap. So an anonymous request gets the same data as a logged-in one. The fix is an early exit at the top of execute. If the session map is null or holds no "login" entry, return "success" before the try block. I'm keeping the same result string rather than adding a separate login result. That keeps the response contract unchanged: callers already treat null fields as "no match", and the class comment should now say that a missing login also leaves them null.

The null check on the map itself matters because execute can probably run before setSession is called. Tests should cover three cases: with no session map, execute returns "success" and every field is null. With a map that lacks "login", the result is the same. With "login" present, the lookup runs as before and fills the fields on a match.